On the image-and-text posting screen, a photo just taken with the camera sometimes gets lost. If the system destroys the screen while the camera is open, the captured file's path is gone when the user returns. Returning to the screen can also leave the gallery grid missing images. Both the captured photo and the full gallery should reliably appear.

PostImageTextFragment keeps the camera output path in the field picFileFullName. It only lives in memory, so when the process or fragment is recreated while the camera activity is in front, the field comes back null. The result handler then has no file to add. The fix is to write the path into the Bundle in onSaveInstanceState and read it back early in initView. I read it back only when the field is still null, so a value already set in this instance is never overwritten. Writing a null string is harmless. I chose the saved-state Bundle over a static field or preferences because its lifetime matches the fragment exactly.

Separately, the loader callback walks the Cursor with moveToNext. A loader can hand back the same Cursor again, for example after a configuration change. Its position is then already past the end, and the loop adds nothing. Calling moveToPosition(-1) first makes each delivery iterate from the start. A test should rotate the screen or kill the activity while the camera is open and check that the photo still appears. It should also check that the gallery list repopulates on redelivery.